RecurringPattern exposes a public setter for every weekday flag, so any code holding a pattern can flip a day after construction. The day flags should be read-only once a pattern exists, so a recurring schedule cannot drift or be changed out from under its owners.

Today RecurringPattern is a Serializable class with boolean fields for monday through sunday. Each field has an isX getter and a matching setX setter, so any caller can change which days a pattern covers at any time. I want the pattern to behave like a value: its days are fixed once it exists. The simplest way is to drop the seven setters and keep the getters as they are. I considered keeping the setters and having callers copy the pattern defensively, but that depends on every caller remembering to do so. Removing the mutators states the rule in the type itself.

The fields must still be set somehow, probably through a constructor that takes all seven flags. I still need to check whether that constructor exists. I also have to look for callers of setMonday and the other setters and move them to construction-time values. Any framework that fills the object through setters, such as a serializer or binder, also needs a look, though plain Java serialization does not use setters. A test should build a pattern with a mixed set of days and check that each isX getter returns exactly what was passed in.